The round permutation's entry point is called permute, which doesn't match the name the Permutation interface is moving to. The method should be apply instead, so that implementations, callers and the class documentation use one consistent verb across the codebase.

RoundPermutation implements Permutation and overrides permute(byte[] input, byte[] output). That method runs one round of the bitsliced boolean circuit in place on a shared state and never touches the byte arrays. The class comment also names permute when it explains that changes land in the referenced state. Renaming the method to apply means the override and the comment both change to the new name. The behaviour stays exactly the same, including the in-place, reference-sharing semantics and the warning about concurrent use.

Because of the @Override annotation, the Permutation interface has to declare apply as well, or this stops compiling. Other implementations and every call site of permute probably need the same rename, and I still need to check them. I shouldn't keep a deprecated permute alias, because that would keep two names alive. A test only needs to confirm that calling apply on a state still produces the same round output as before.